The timing logs in the catalog sync code call the logger through a class whose name is unclear (`com.litesuits.android.b.a_2` with method `b`). Nobody reading it can tell that these lines are logging, or at what level. The same unclear names appear elsewhere, including for the list adapters. The catalog sync logging should go through the library's readable logging API at info level, so these timing messages are clear to maintainers.

Right now `CatalogSync` imports `com.litesuits.android.b.a_2` and calls `a_2.b(...)` in two places. One logs how long the network request takes in `onLoadCatalog`. The other logs how many rows `requested` holds and how long saving them took. The calls read as opaque, and nothing says they are logs or what level they use. I'm switching the import to `com.litesuits.android.log.Log` and calling `Log.i` with the same message strings, so the elapsed-time text stays exactly as it is. I'm not routing this through `LogUtils`, even though this file already imports it from `com.selverio.base.util`. The sibling code in `ChapterDownloader` and `KooReader` moves to `Log.i` as well, and I want one logging path across all of them.

I'm assuming `Log.i(String)` is a single-argument method that needs no tag. That still needs a check against the library. Other files have to change at the same time. Those are `ChapterDownloader`, `KooReader` (which uses the fully qualified name), and the JSON holders whose `com.zhy.a.a.a_2` adapter fields become `CommonAdapter`. Behaviour should stay the same. A test only needs the build to pass with no remaining references to `a_2`.